Several MainViewModel members have names that no longer say what they do. In the refresh callback, the method called on refresh, the live-latency getter and the activity marker are misleading. Callers should use the view model's clearer names while behaving exactly as before.

RefreshCallback has two branches. For classId 0, when refresh is set, it calls handlePendingLink(false). That call probably closes the startup ad rather than dealing with a link, so the name misleads. The default branch jumps to live when refresh is set and getLiveLatency() is below 20000. Otherwise it takes the player and seeks. Either way it then calls markActivity(). MainViewModel is being renamed as a whole: closeStartupAd, liveOffsetMs and onUserInteraction here, and getLibrary, requirePin, toast and setMenuChannel elsewhere. So every caller has to move to the new names, or the build breaks.

I am only swapping the call sites. I am not adding aliases or keeping old names as forwarding methods, because two names for one thing would bring the confusion back. The logic stays exactly the same: the 20000 boundary keeps >= (so exactly 20000 still seeks), and the interaction call still runs after both paths. A test should pin down three things. First, classId 0 calls closeStartupAd(false) only when refresh is true. Second, an offset below 20000 goes live, while 20000 or more seeks. Third, onUserInteraction runs in both cases.